The attachments panel does not build with the code around it. Helpers in the same module, such as the scroll listener that watches the attachment list, cannot reach the panel's list or its adapter. The panel's helper that turns a content URI into a local file cannot be resolved. Attachments need to compile and work again without opening the panel to outside modules.

Today `PanelAttachments` keeps `recyclerView` and `recyclerViewAdapter` as private lateinit properties. `AttachmentsScrollListener` in `app.attachment.gallery` holds the panel and is now an `AdapterDataObserver`. It probably has to reach the list to scroll it when the adapter changes, and private members are invisible to it. I'm making both properties `internal` instead of `public`. That keeps them within the module and keeps them off the API of an open class. A side effect is that `internal` on a `var` also exposes the setter within the module, which I accept. The other option was to pass the list into the listener's constructor. That would mean changing every place that builds the listener.

The panel also calls the content-URI-to-local-file helper on `FileUtils`. That helper now lives as an extension in the `storage` package, so the panel needs an explicit import for it. A null uri, or a failed copy, gives null, and callers should already handle that. The listener must not read the lateinit properties before the panel has built its views. A test should check that adding an attachment triggers the listener's scroll on the panel's list.